The config providers in the DI layer implement an interface named `g8.a_2` and take their metrics dependency as that same type. The name says nothing about what it is, and it ties the code to an unclear type. They should be standard injectable providers. The constructor parameter `ikind` and the short locals in the display-metrics branch should be readable too, with no change in behaviour.

Right now `ScreenConfigProvider` implements `g8.a_2` and stores `metricsProvider` as a `g8.a_2`. The code only calls `get()` on it. For kind 1 that yields an Application. It then fills a fresh DisplayMetrics from the default display of the window manager and returns it. Every other kind goes to `buildConfig()`. Since only `get()` is used, the contract is just a provider, so `javax.inject.Provider` fits. I'm choosing it over a new local interface because the wiring is probably Dagger-style and would accept it directly. I keep the raw type and don't add generics, because one field yields an Application for kind 1 and DisplayMetrics for the other kinds. A single type parameter would force casts or a split anyway, and the casts already exist.

The same swap has to happen together in the sibling providers `LayoutConfigProvider`, `DialogConfigProvider` and `ConfigValueProvider`, so they all share one interface. Callers that pass these into one another should still be checked for leftover `g8.a_2` references. I also rename `ikind` to `kind` and `dm_`/`wm`/`d` to descriptive names. A test should pin down that kind 1 still returns a new DisplayMetrics on each call, and that the other kinds still delegate to `buildConfig()`.